After device configuration finishes, this fragment has three problems. It keeps polling for the device once a second even after the user leaves the screen. It never preselects the current room tab when the room list arrives, so the chosen room is lost. And each retry of the icon fetch leaves a timer thread alive. The screen should stop all background work when it is torn down, remember the current room when that room is among the tabs, and not leak a thread per retry.

Right now the fragment posts an anonymous Runnable to Globals.getHandler(). While DeviceManager doesn't know mDeviceId, it posts itself again every second. Nothing keeps a reference to it, so the teardown path can't cancel it. That path is the one that calls BulbEvent.unregister(this), and it stops events but not the handler loop. The loop then keeps running and touching mDevice after the views are released. I'll hold the runnable in a field, mPollTask, assigned inline where it is posted. In teardown, next to the unregister, I'll call removeCallbacks on the same handler. The field can be null when the device was already known and polling never started, so teardown needs a null check. Because the runnable reposts itself, it should repost using that same instance; I still need to confirm that, or removeCallbacks won't match.

In the room-tab refresh, datas is trimmed of its first and last entries, then handed to mRoomTabAdapter. mRoomID is never updated from mCurRoomId. I'll scan the trimmed list, and when an item's Type equals mCurRoomId, set mRoomID to that id as a string. If the list is empty or has no match, mRoomID keeps its old value. That seems right, though whether it should be cleared instead is worth a second look.

The icon retry makes a new java.util.Timer each time and never cancels it, and each Timer owns a non-daemon thread. I'll create the timer before the task so the task can call timer.cancel() once it has run GetDevInfo and bumped num. The num < 10 cap stays as it is.

A test should show three things: no polling callback runs after teardown, mRoomID matches mCurRoomId when that room is among the tabs, and the timer threads end after retries.